The bitmap-saving code in the native ad views is cluttered with redundant local variables. In both branches of the install-ad view, the path string is copied into a local, wrapped in a File, turned back into an absolute path string and stored in yet another local before anything is written. The wanted outcome is plainer code that saves to the same file in the same way, with no change in behaviour.

In AdMobNativeInstallAdView, both save branches do the same thing. One takes the first image's drawable, the other takes logoImage's drawable, and each assumes a BitmapDrawable and pulls its bitmap. Each branch then copies putanjaZaNativeLogo into a final local called filePathForPriview, declares a File and assigns it on a separate line, and stores its absolute path in resized_rotated_path. That path is passed to a try-with-resources FileOutputStream, where the bitmap is compressed as PNG at quality 100 and flushed. None of those intermediates adds anything. The final copy is not captured by any lambda or anonymous class, so there is no reason for it, and the name resized_rotated_path is misleading because nothing here resizes or rotates.

I will declare and initialise the File in one statement from putanjaZaNativeLogo and pass mediaFile.getAbsolutePath() straight to the stream. The resulting path is the same, so the written file does not change. A null putanjaZaNativeLogo still fails in the File constructor just as it did before. The compress, flush and close steps and the surrounding try stay exactly as they are. AdMobNativeContentAdView has the same block twice and gets the same cleanup. Any existing check that the PNG still lands at putanjaZaNativeLogo for each branch should keep passing.